Parsing an all-categories response fails whenever the server reports errors. The parser requires every response, including error responses, to carry the categories result node, and error responses usually lack it, so parsing breaks before the error details are read. Separately, only an error count of exactly 1 is recognised as an error, so a response with two or more errors is wrongly treated as a success. Error responses should report their error type and details, whatever the error count and whether or not category data is present.

Right now the parser in AllCategoriesResponseObject pulls the errors object first. Then, before checking anything, it walks from @nodes through result, categories and all_categories down to the @value array. Each step uses optJSONObject or optJSONArray and chains on the result. When the server sends an error payload without that structure, one of those calls returns null and the next call on it throws. The error count is read after that, and the branch tests getError() == 1. So a count of 2 or more goes down the success path and tries to iterate category data that probably isn't there.

I'm moving the whole lookup chain, from result through allCategoryArray, into the else branch. An error response then never touches the categories node. I considered leaving the lookup where it is and null-checking each step, but that clutters the code and still does work the error path throws away. The success path is the only consumer, so scoping the lookup there is cleaner. I'm also changing the condition to getError() >= 1, so any positive count fills errorType and errorDetails and leaves allCategories null. A count of 0 takes the success branch. The comments that explain the branching and the read order need updating to match.

A few edge cases are left alone. A response with no errors array at all still goes through the unchanged chain that reads errorObject. A negative count would fall into the success branch. A success response that is missing categories still fails as it does now. Tests should cover three cases. First, an error response with count 1 and no categories node should parse and fill errorType and errorDetails. Second, a count of 2 should take the error branch. Third, a count of 0 with categories should still build the list.